The branch list in ChooseBankBranchPresenter still builds its index letters with the deprecated `toUpperCase()`, so the build raises deprecation warnings. It should use the current Kotlin API, and branches must keep the same A–Z or "#" grouping as before.

When the presenter builds the list, it converts each bank name to pinyin with `characterParser.getSelling`. It takes the first character and uppercases it with `toUpperCase()`. If the result matches `[A-Z]`, that letter becomes the index, and anything else goes under "#". The resulting `SortModel` ends up ordered by `PinyinComparator` and headed by the letter in the branch adapter. `toUpperCase()` is deprecated in current Kotlin in favour of `uppercase()`, which is locale-invariant. That suits this code, because the letter is checked against a fixed ASCII range. The grouping should not depend on the device's default locale.

I'm swapping both calls to `uppercase()` and leaving the logic alone. The second call runs on a string that already matched `[A-Z]`, so it is redundant, but it is harmless and I'll keep the edit minimal. `substring(0, 1)` still needs a non-empty pinyin, as the existing comment notes. A test should check that a Latin-lettered name gets its uppercase letter and a name starting with a digit gets "#".